HostConfig and its no-op base class EmptyHostConfig use unclear types (ab.c0_2, ab.z_2) for request bodies and the client getter. Integrators want to implement these hooks with standard OkHttp types, so supplied bodies can go straight into the update and feedback calls.

EmptyHostConfig is an abstract adapter over HostConfig. It returns null from getJsonConverter, getRequestBody and getCachedRequestBody so subclasses override only what they need. Those signatures currently use ab.c0_2 and ab.z_2, whose meaning is unclear. The Retrofit UpdateApi, which receives these bodies through @Body, is also moving to okhttp3.RequestBody and ResponseBody. So the config layer has to speak the same types. Otherwise H5UpdateManager cannot pass what getRequestBody returns into checkUpdateWithBody or submitFeedbackBody. I am changing the interface and this adapter together, because the @Override methods must match or the class stops compiling.

I am keeping the method names, including getJsonConverter, even though it now returns an OkHttpClient. Callers and existing subclasses call these methods by name, and renaming is a separate decision. The null defaults stay. The manager's branches already choose the body-less or header-only API variants when the body is null, so the defaults still mean "no extras".

A test should show three things. A subclass of EmptyHostConfig compiles and gets null from all three methods. A RequestBody returned from getCachedRequestBody reaches the matching UpdateApi method unchanged. Other HostConfig implementations probably need the same type swap, and I still need to check them.